The list of apps the watch sends is parsed in two places: once when the app starts from saved preferences, and again in the activity that receives it from the watch. The two copies can drift apart. Also, what gets saved is a re-encoded copy and not what the watch actually sent. I want one place that understands the watch's app-list format and keeps the in-memory list and the stored copy in sync.

Today `App.onCreate` reads `KEY_WATCH_PACKAGES`, builds a `JSONArray` and turns each entry into an `AssetItem` using `identifier` and an optional `label`. `BaseAppFeaturesActivity` repeats that same loop when `PATH_WATCH_PACKAGES` arrives, then calls `setWatchPackages(List<AssetItem>)`. That setter serializes the list back into JSON by hand and logs any error. So the format is described three times, and a change to one copy, such as an extra field, could easily miss the others. I'll make `setWatchPackages` take the raw JSON string. It parses into a new list, assigns `mWatchPackages`, and stores the string as it is. Both callers then reduce to one line, and the activity no longer needs the `AssetItem` import. The `JSONArray`, `JSONObject` and `ArrayList` imports there may now be unused and need a check. The method throws `JSONException` so each caller keeps its own handling. `onCreate` already has a catch, and the activity's handler probably does as well. Parsing finishes before anything is assigned or saved, so bad input leaves both the field and the prefs untouched.

One behavior change: `onCreate` now writes the stored value straight back to prefs, which is harmless. A test should check that a valid array gives matching identifiers and labels, that a missing label becomes an empty string through `optString`, and that malformed JSON changes neither `mWatchPackages` nor the stored string.